When the remove-background editor is on the back stack, for example after tapping edit background, and a toolbar event arrives, it crashes because the view is gone. The editor should ignore that toolbar event and keep listening for later editor events.

The fragment starts collecting editorViewModel.events in onCreate with lifecycleScope. That ties the collector to the fragment, not the view, so it keeps running after onDestroyView. When a ToolbarEvent comes in, handleEvent reads binding.vSnapPad through the non-null binding accessor. With no view, the backing _binding is probably null at that point, so the accessor throws. That exception probably ends the collect coroutine, and no later event reaches the editor. The fix is to read _binding?.vSnapPad? safely. A missing view means there is no snap pad to attach VSnapPadListener to, so doing nothing is correct.

I could move the collection to viewLifecycleOwner instead. That would stop events reaching the fragment while it sits on the back stack, and the onCreate comment says the collector outlives the view on purpose. I'll extend that comment to say why a viewless toolbar event is dropped. Other branches of handleEvent, such as EditorEvent, still need a look for the same non-null access.

The test should open the editor and click editBackground. It then waits until the view is null, emits a ToolbarEvent, idles the main looper, and asserts that events.subscriptionCount is still 1.